The add-store address form is wired to address state with misleading names. The street field reads a value called searchQuery, the private-address checkbox reads isLoading, and the region, city and district selections are held one slot off from their names. Anyone reading or extending the address step has to remember these mismatches, and it is easy to send the wrong id to the web service. The address state should use names that match what they hold, and the form should read them consistently.

On the address screen, the street text field takes its value from addressViewModel.searchQuery, and the private-address checkbox reads addressViewModel.isLoading. FlagSetter writes the checkbox changes back to that same isLoading. In the view model, selectedCityId actually holds the region, selectedDistrictId holds the city, and selectedAreaId holds the neighbourhood. Comments in getDistricts and bindAddressSection exist only to explain that offset. The behaviour holds together, but only because every reader knows the offset. That is the root problem: the names lie, not the logic.

I'm renaming the state so each field says what it holds. The view model gets selectedRegionId, selectedCityId and selectedDistrictId, plus streetName and isPrivate. I considered keeping the old fields and adding comments, but that just repeats the explanations that are already there. In this screen, the street field and the checkbox switch over to streetName and isPrivate. Everything else has to move with them. FlagSetter writes to isPrivate, and getCities reads the region id. getDistricts passes regionId and cityId directly. bindAddressSection fills region, city and neighbourhood into the matching slots and calls setAddress in region, city, district, street order. The joined address line in AddressContent then reads street, district, city, region.

The tricky part is that AddressSelectAction and any other code that reads these selections by position probably still need a look, because an order swapped in one place and missed in another would quietly send the wrong ids. Tests should check three things. Loading a stored address must put each id into the slot with its name. Toggling the checkbox must update isPrivate. The joined line must still skip empty parts and never start with a dash.